Across the client screens, many spots cast an XML Element to Element: values already typed Element, or casts doubled up. The compiler warns about each one, and they clutter the code. The wanted outcome is to drop these redundant casts without changing behavior.

In the price match item selection page, getModifiedValue already takes its third parameter as an Element. Yet both branches that handle the "@Checked" property cast it to Element again before calling setAttribute("Checked", ...) with "Y" or "N". The cast does nothing at runtime. It only earns an unnecessary-cast warning and makes a reader wonder whether the parameter type is something wider. I assign element directly to orderline in both the "true" and "false" branches. The trace call and the refreshTable call stay as they are.

I could go further and drop the local orderline altogether. I keep it to make the smallest edit and leave the names untouched. The same cleanup applies elsewhere. Where a cast is doubled, I keep one cast, because the source there still needs a cast, for example from getData or from nl.item. Where the source is already typed Element, such as a typed HashMap get or getModel, I drop the cast entirely. No behavior should change. A compile with unnecessary-cast warnings enabled should show these warnings gone, and ticking or unticking a row should still set Checked to Y or N.